The view binding for the manage-invites fragment still casts the result of every child-view lookup to its field type, even though the lookup already returns the type it is assigned to. Those casts are just noise, and they make this binding read differently from the other bindings now being brought in line with the standard view binding library. I'd like this binding cleaned up to match, with no change in behaviour: the same views are required, and the same failure is raised when one is missing.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById(root, i)` calls for btnBack, btnClose, invite_link_url, leftButton, panelTitleBar, reset_link, txtTitle and your_channel_link. Before each lookup it sets `i` to that id, so when the chain stops at the first missing view, `i` names it for the message. Every call has an explicit cast in front, such as `(ImageButton)`, `(Button)`, `(TextView)`, `(FrameLayout)`, `(ZMIOSStyleTitlebarLayout)` or `(ZMDynTextSizeTextView)`. `findChildViewById` is generic over the view type, so the compiler infers the target from the declared local and the casts add nothing. The address-book bindings are being moved onto the same helper and already assign its result without a cast.

I'm only dropping the casts. The nesting, the order of the lookups and the `i` bookkeeping stay as they are, and so does the note about constructor argument order. Converting to the labeled-block style that some sibling bindings use would be a bigger rewrite with no payoff here. Removing the casts doesn't weaken type checking. With generic inference the compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these ids still fails with a ClassCastException. A null result passes through unchanged and is caught by the existing null check.

A test should inflate the layout and check that `bind` fills all eight fields. It should also remove one required child and check that the exception names that id, not a later one in the chain. Other bindings in the module probably still carry redundant casts. Some, like the vanity URL binding, are keeping theirs for now, so I'll leave those for a separate pass.